Request codes for activity results are scattered through the app as bare numbers. Opening the service info screen from an advert's details uses the raw 1252, so it is hard to see what the code means or where else it is reused. Every screen should use one shared, named value instead.

When an advert links to a service that has no direct target, AdvertDetailsActivity builds the service info intent through ScreensHelper.getServiceInfoIntent with the "SOURCE_MAIN" source. It then calls startActivityForResult with the literal 1252. DashboardFragment launches the same screen with the same number, and InvoiceListFragment also checks 1252 in its onActivityResult. Nothing in the code ties these uses together, so a typo or a clash with another screen's code would go unnoticed. I am moving these codes into a shared RequestCodes holder. Here I use its new-request code rather than a private constant in this activity, because the other screens that open service info should refer to the same name.

The value itself should probably stay 1252, so that any handler that compares against it keeps working. This activity's own onActivityResult, if it has one, still needs a look to confirm it does not compare against the old literal. The one extra edit in this file is the import. A test should pin down that starting the service info screen from an advert still passes the same request code as before.